The two private banner loaders in QuadsSDKManager, loadBannerAd and loadBannerAdMore, take their callback as a parameter named qdddrawadCallback. The name makes the banner path look like it feeds a draw or feed ad callback, and it hides that the value is a QDDBindAdCallback that ends up in bindAdListener. Anyone reading or changing the banner code has to stop and work out what the parameter is. I'd like the callback in both methods to have a name that matches its type and its role. The behaviour of the banner loading should stay the same.

Both loadBannerAd and loadBannerAdMore take an Activity, a width and height in dp, a FrameLayout container and a QDDBindAdCallback. Each one clears the container and asks mTTAdNative.loadBannerExpressAd for an ad. If the request fails, onError forwards the code and message to the callback with the "quads日志" tag and clears the container again. If it succeeds, the first TTNativeExpressAd gets a 30 * 1000 ms slide interval, the callback is passed to bindAdListener before render(), and the start time is logged. The only problem is the parameter name. qdddrawadCallback is unclear and points at draw ads, but its type is QDDBindAdCallback and its real job is to be handed to bindAdListener.

I'm renaming it to bindAdCallback in both methods, because that name follows both the type and the place the value goes. Each method uses the parameter in its signature, in the anonymous listener's onError, and in onNativeExpressAdLoad. Java allows the anonymous class to read it only because it is effectively final. A rename keeps that true. I'm not going to pull the two nearly identical methods into one shared helper. They differ in the code id, and merging them is a larger change than a naming fix should be.

I need to make sure the new name doesn't shadow anything. If QuadsSDKManager already has a field called bindAdCallback, the anonymous listener would now quietly use the parameter where it might have meant something else, so I'll check the class's fields. Both methods are private, so nothing outside the class calls them by this name. Parameter names aren't part of a Java method signature either, so the rename doesn't change how the methods are called. Nearby, other classes are replacing the -1 literals in LayoutParams with MATCH_PARENT as part of the same readability pass. Nothing in this file depends on that.

Since nothing changes at runtime, there's no new behaviour for a test to pin down. If tests exist, they should still show that onError passes the code and message to the supplied callback and clears the container. They should also show that a loaded ad gets its listener bound through bindAdListener before render() runs.